The counter fields in the SCCP statistics structure SCCPPEGS are each initialised with a redundant (int) cast on an int literal zero. It adds noise and trips linters and code-quality warnings about unnecessary casts. The fields should keep starting at zero, with no change in behaviour or CORBA compatibility.

SCCPPEGS is a final IDLEntity holding sixteen public int counters, among them from_sccp, route_failure, the udt/udts sent and received counts, and the local subsystem state counters. Each is set to (int)0. The literal 0 is already an int, so the cast does nothing. It only clutters the declarations and sets off "unnecessary cast" warnings. The need is purely cosmetic, and the fix is to write plain 0 for every field. I am keeping the explicit initialiser rather than relying on Java's default zero, because this style probably matches the other generated-looking structs in the package and leaves the intent visible.

Behaviour doesn't change. Field names, types, order and the public no-arg constructor stay the same, so marshalling through any helper or holder classes that read these fields is unaffected. The same redundant-cast pattern probably appears in sibling struct classes, and those are worth cleaning in the same pass for consistency. A test only needs to confirm that a freshly constructed SCCPPEGS reports zero for every counter, and that the build compiles without the cast warnings.